The nearby-stops screen handles query failures along two separate paths: when the polling stream delivers a failure as an ordinary item, and when the stream itself terminates with an error. Each path has its own copy of the logging and view-update logic. Today they happen to match, but they can drift apart. I want both paths to go through one shared handling. In both cases the failure should be logged, an error shown, and the list cleared so stale stops do not stay on screen.

The poll subscription in NearbyPresenter takes a raw Consumer for items. When an item is a Throwable, it logs "error getting getBusStopsNearby" through Timber, fetches the NearbyView once, and calls showError and then showBusStops with an empty list. The separate onError Consumer<Throwable> does the same work, but it looks the view up twice, once for each call. It also carries the comment explaining why the list is emptied. So the outcome is the same, but the logic exists twice, and a future change to one copy could silently miss the other.

I'll lift the onError consumer out into a final local Consumer<Throwable> built before the subscription. I'll pass it as the error callback and call it from the item branch when the item is a Throwable. That path then returns early, as it does now. A private method would also work, but subscribe needs a Consumer for onError anyway, so one local object serves both paths with no extra wrapper. RxJava's Consumer.accept declares throws Exception, so the item consumer's accept has to declare it too before it can call the shared one. Nothing in the handler actually throws.

One small behavioural shift: the item path now re-reads the view between showError and showBusStops, which is how the error callback already works. If the view detaches in between, the second call is skipped instead of running on a stale reference. That is acceptable, even preferable. A test should cover both routes. For an emitted Throwable item and for a stream error, it should check that showError is called and then showBusStops gets an empty list. With no view attached, neither route should crash. After a Throwable item, later normal items should still reach onStopsLoaded.